The generated metamodel for BeanContextSupport shares its package-level meta classes for getResource, getResourceAsStream, instantiateChild and the add/remove membership-listener methods with other classes in java.beans.beancontext. That breaks as soon as one of those shared classes is retargeted, for example at BeanContext instead of BeanContextSupport. BeanContextSupport_ should get method metas that are its own, typed to BeanContextSupport. Each must still report the right name, resolve the right reflective Method, and bind correctly to an instance. Metamodels for different owner classes must not depend on one another's helper classes.

Today BeanContextSupport_ fills five of its DefaultMethodMeta_ fields with package-level classes that are named only after the method: InstantiateChildMeta, RemoveBeanContextMembershipListenerMeta, GetResourceMeta, GetResourceAsStreamMeta and AddBeanContextMembershipListenerMeta. Those simple names are not unique within java.beans.beancontext. GetResourceMeta is being rewritten as a DefaultMethodMeta_<BeanContext, Function2<String, BeanContextChild, URL>>, and DefaultMethodMeta_ is generic in its owner type. That means BeanContextSupport_'s getResource field, declared with BeanContextSupport as owner, would no longer accept it. The other bare names are probably open to the same clash.

I could widen the field types to BeanContext, but that changes the public typing of BeanContextSupport_, and other metamodels may rely on it. So I give each owner its own classes instead, prefixing the method meta with the owner name: BeanContextSupport_GetResourceMeta, BeanContextSupport_InstantiateChildMeta and so on. Each new class keeps BeanContextSupport as its owner type. Its $do returns a Function1 or Function2 that calls the method on the bound instance, and void methods yield null. It resolves the reflective Method lazily with getDeclaredMethod on BeanContextSupport using the exact parameter types, then setAccessible. The Method sits in a transient field, so after a meta instance is deserialized it is looked up again on first use. instantiateChild declares checked exceptions that apply cannot throw, so its function passes unchecked exceptions and errors through unchanged and wraps the rest in RuntimeException.

Only these five fields change in BeanContextSupport_. Other DefaultMethodMeta_ fields such as setDesignTime and readChildren keep their current initializers. Whether any of those point at shared bare-named classes still needs a look. Other metamodels in the package that reference the old bare names also need checking against the retargeted GetResourceMeta.

A test should check, for each of the five fields, that getName returns the method name and that getMember resolves to a Method declared on BeanContextSupport with the expected parameter types. It should also check that the bound function forwards arguments and results: getResource returns a URL and getResourceAsStream an InputStream. For instantiateChild, a checked failure should surface wrapped in RuntimeException. Finally, getMember should still work after a serialization round trip.